The manual viewer loses parts of PGN games in three cases. If a variation branches off the very first move, only the main line is played, and no choice between branches is offered at the start. A variation that contains its own nested variation gets cut short at the inner closing parenthesis, so the rest of the outer line and its comments go missing. A game ending in a draw (1/2-1/2) is misread, and the next game in the same file gets garbled or does not show. All three should load and play correctly, because real collections use all of them.

I am starting from three symptoms in the viewer and tracing each one to the PGN parsing and the tree building. When ChessTree turns the parsed steps into a tree, it seeds its stack with only `firstStep.getChild(0)`. If the first move has siblings, for example "1. 相三进五 (1. 兵七进一 卒７进１)", those siblings are never pushed. The branch exists in the parse but never reaches the tree, so the viewer offers nothing when the first Next is pressed.

The fix is to push every child of `firstStep`. I want them pushed in reverse order, from `childrenCount() - 1` down to 0, so that child 0, the main line, is popped first. That keeps the same order the rest of the traversal probably relies on, where the main line comes before the variations. Changing how the loop walks deeper levels would be the more invasive option. That loop already handles branching below the root, and only the seeding skips it.

In PGNReader, the variation reader counts `variantLayer` down on each ')' and stops at zero, and the comment there already says a variant may hold further parentheses. But nothing counts up on '(' inside the variant. So in "(炮８平５ 2. 马二进三 (2. 车一平二 {出车}) 马８进７ {黑出马})" the inner ')' ends the whole variant, and "马８进７ {黑出马}" spills into the main line. Incrementing `variantLayer` when a '(' is read inside the loop fixes this, and the '(' still goes into the token text so the variant can be parsed recursively later. One edge case is an unterminated variant: the existing `b == -1` check still breaks out of the loop, so the extra counting cannot hang the reader.

The result token is classified by looking at the byte after the leading digit: '-' means Result, and anything else means Index. For "1/2-1/2" the second byte is '/', so the draw is taken as a move number, and parsing goes wrong from that point, spilling into the following game. Treating '/' as a Result marker as well covers the draw. A move number like "1." has '.' after the digit, so it stays an Index. I should still check that the remaining bytes of "1/2-1/2" are consumed as one token. If the viewer then shows "Result: 1/2-1/2", the rest of the token was read correctly.

I am writing the tests as viewer-level Robolectric tests in the existing test class. For the first-move variation, the first Next should open a list dialog offering "[相三进五, 兵七进一]". Picking index 1 should put a red pawn at row 5, column 2, and the next step should advance black's pawn. For nesting, I check the branch lists at both levels: "[马８进７, 炮８平５]" and then "[马二进三, 车一平二]". I also check that the inner comment "出车" appears on the inner branch and the outer trailing comment "黑出马" appears after the inner branch closes. Following the main line should still reach a known FEN. For the draw, the file must list two games. The second must be titled "胜", the first must show its draw result and play through to `KNIGHT_OUT`, and selecting game two must play its pawn move.

To read the dialog choices I need a small `branches` helper. It should assert that the dialog is a `ListDialog` and collect the adapter items into a string that is easy to compare. It can reuse the existing `findList` helper.